On the Mine tab, the points mall entry opens the configured mall address directly in a plain page. It does not sign the user in to the mall first, so the mall does not know who the logged-in account is. Tapping the entry should go through the server's mall login for the current account and then land on the configured mall page.

Today, in MineFragment's click handling, when the tapped view is ll_mvMv_mall and there is both a session id and an item.url, the code calls MineRouter.start(this, item.url, args) and returns. That routes straight to the mall URL with the generic args, and no account-bound login happens on the way. The web module already has a ShoppingActivity that does the mall login, so I plan to route to it by its route string, xsb_mine_activity_ShoppingActivity. I pass item.url as the redirect under ShoppingActivity.SHOPPING_redirectKEY in a fresh Bundle rather than reusing args. The guard on session and URL stays as it is, so a logged-out tap or a missing URL still falls through to the old path.

I still need to confirm that the route string resolves to ShoppingActivity. A test should open the Mine tab for a user, tap the mall entry, and check that the WebView in ShoppingActivity loads the mall login page with that uid and a redirect parameter.